Rows whose sync_time equals their update_time are handled inconsistently. The photo upload query still returns them, but the pending-update count does not include them, so already-synced photos can be sent again. Equal times should mean "synced" everywhere, so the upload list and the counts agree.

Today getUpdatedPhotoModels selects rows where update_time >= sync_time and is_deleted=0. Its own doc comment says the counts above it use a strict >. So a photo stamped with the same time at sync is not counted as pending, yet it comes back every time uploads are collected. The same mismatch exists in the sketch, UTM, UTM reading and class rule DAOs. In the UTM inspection and item DAOs I am also moving the sync counts to >= so that equal times are counted as synced. I could instead make the counts use >=, but then every freshly synced row would look pending forever. Tightening the select to > is the version that matches what "synced" means.

One edge case: an edit with exactly the sync timestamp would now be treated as synced. I accept that because the times are meant to order the two events. The Room-generated PhotoModelDao_Impl SQL string must match the annotation, and the comment needs to change with it. A test should insert three rows: one with equal times, one with update_time greater than sync_time, and one deleted row. Only the second should be returned.